Several Robolectric test classes each repeat the same steps to log a user in through the login screen and wait for Home to start. The copies can drift apart. One shared login step should replace them, so every test signs in the same way.

Today WelcomeActivityTest has a private static logIn(phone, password). It builds LoginActivity, types into login_tv_phone and login_tv_pwd, clicks login_btn_login and asserts that HomeActivity starts next. SettingPasswordActivityTest, PhoneBindActivityTest, RechargeListActivityTest, SyncServiceTest and StepDetectTest inline the same five lines in their setup. I want one copy in TestScreens, next to click, type and nextStarted. I'm not keeping the private helper and having the other tests copy it. The helper returns the Home intent from nextStarted so that a caller can inspect it, and callers that don't need it can ignore it.

In WelcomeActivityTest I delete the private method and add a static import of the shared logIn. The type import is no longer used there. In the other tests I drop the imports that go unused, such as LoginActivity, HomeActivity, R and type where nothing else uses them. I'll probably need to check each file's remaining uses before removing any. Behaviour is unchanged: each test still goes through the real login screen, so the existing tests passing is enough to show the shared helper works.